The recent-order card's content code is hard to read and maintain. Its local variables are typed with short, unclear names (the box scope, the composable item content, the layout direction, the design-info scope and the remember "empty" marker), and the helper lambdas it passes for semantics and layout content have names that do not say what they do. I want this file brought in line with the other screens being cleaned up, using the readable Compose types and role-based helper names. The card must look and behave exactly as it does today.

Right now the lambda receives its BoxWithConstraints receiver as an `s0.k_2`, builds the item content into an `m1.a_2` through `l2.H`, reads the layout direction as `c3.j_2`, and compares the remembered slot against an `f1.g_2.a_2.a` marker typed with the imported `g_2$a_2$a`. It then takes one of two paths depending on `Float.isNaN(forcedScaleFactor)`. Either path lays out the content through the measurer, and the scaled path also wraps it in a box and calls `measurer.e` with a design-info value typed `a3.a_2`. The logic is fine. The problem is that none of these types tell a reader what they are, and the helper classes passed for semantics and layout body are named after this card rather than after their job.

The same cleanup is already happening in sibling screens: composition locals become `ProvidableCompositionLocal`, layout direction becomes `androidx.compose.ui.unit.LayoutDirection`, and the remember marker is declared as plain `Object`. I want this file to match. So I'll retype the receiver as `BoxWithConstraintsScope`, the item content as `ComposableLambda`, the layout direction as `LayoutDirection`, and the design-info value as `BoxScope`. I'll also point the two semantics lambdas and the two layout-content lambdas at the helpers named for their roles. Once nothing references the marker type, its import goes away.

For `empty`, I'm choosing `Object` over a more specific type on purpose. The only use is an identity comparison, `rememberedState == empty`, followed by storing a freshly created state when they match. `Object` keeps that comparison exactly as it is without tying the file to the marker's class. It also matches what the documents screen does. Inventing a named type for the marker would gain nothing.

Each retyped declaration has to agree with what the expression on its right really produces. Otherwise the cast fails at runtime, or the code no longer compiles. The cast of `obj` to `BoxWithConstraintsScope` only works if the BoxWithConstraints caller really passes that scope. `l2.H` must return something assignable to `ComposableLambda`. `a3.a_2.B` must be a `BoxScope`. The body and wrapper helper constructors must accept a `ComposableLambda` for the item content. I still need to confirm each of these against the declarations. `materializer` stays typed `m1.a_2`, so I'm leaving it alone and not mixing concerns. The null check on the box scope, the group keys, the changed flags, and the order of start and end calls all stay the same, so the composer's group structure is preserved.

Outside this file, the helper classes I now reference have to exist with matching constructors, each taking the measurer and, for the content ones, the item content. The old card-specific helper classes are probably unused after this and may need removing or renaming elsewhere. Any other reference to the `g_2$a_2$a` import should be checked as well.

A test should confirm that nothing changed in behaviour. The card should render the same order, and a click should still reach `onOrderClick` with the caller's flags passed through. The remeasure state and measurer should be created once on first composition and reused across recompositions, not recreated. Both branches need coverage: the NaN scale factor, which gives the plain layout, and a real scale factor, which gives the boxed layout with design info. Both should compose without class-cast errors.